The fragments call the permission and click-debounce helpers through a mix of names and packages. PermissionHelper and PermissionUtil are both used for permissions. For debounced clicks there are clickNoRepeat in several different packages, plus clickWithTrigger, clickThrottle and onDebouncedClick. The dialog listener callbacks are also out of step with the shared dialog module. Every fragment, including the clinical guide list screen, should use the single consolidated permission requester, the single debounced-click extension and the current dialog listener callbacks. The project should build against the one shared helper set, with storage-permission checks and PDF downloads working as before.

Today ClinicalguideListFragment checks storage access with PermissionHelper.hasPermissions and asks for it through PermissionHelper.with(activity).permission(viewModel.storagePermissions).request(...). It imports clickNoRepeat from viewext. Its StarDialog listener overrides onNegative and onPositive. The shared permission module now exposes PermissionRequester, whose builder method is permissions (plural). The debounce extension now lives in ext, and FollowDialogListener names its callbacks onCancel and onConfirm. Until this file moves over, its imports and overrides no longer line up with the shared helpers, so it would not build against them.

I'm renaming, not adding wrappers. I could keep a PermissionHelper alias or an old-name bridge in the shared module, but the other fragments are being moved straight to PermissionRequester and ext.clickNoRepeat. ClinicalFragment drops PermissionUtil and PermissionResultListener for PermissionRequester and PermissionCallback. Other screens change clickWithTrigger, clickThrottle and onDebouncedClick to clickNoRepeat. A bridge would keep two names alive for the same thing. So in this fragment I swap the two imports, the hasPermissions call and both with(...) call sites, the permission-to-permissions builder calls and the two dialog overrides. The code inside each callback stays the same: onConfirm still calls openPdf(clinicallistAdapter, position), and onCancel stays empty. PermissionCallback and its onResult(Map<String, GrantResult>) signature keep their names, so the anonymous callback in openPdf and ClinicalListGrantCallback need no change beyond the builder.

The rest of the file still needs a look. Any other viewext or PermissionHelper uses, or other FollowDialogListener implementations, have to move too, or the build will flag them. A test should check two paths. When both storage permissions are already granted, tapping tvDownload goes straight to the PDF. When they are not, the StarDialog appears, and confirming it starts the permission request and opens the document. Search-result item clicks should also still send the request through ClinicalListGrantCallback with the right position.